When the server returns a body that isn't valid JSON, or a non-success response has no "msg" field, the student-apply list screen gets no callback and just hangs on loading. It should show the usual "数据解析错误" parse-error message, as other failure paths already do.

Right now the response handler parses the body with a JSONObject. On success it hands the data to view?.loadSuccess. On a non-success status it calls loadError with jsonObject.getString("msg"), and in the outer else branch it calls loadError("数据解析错误"). Any JSONException, though, lands in a catch that only calls printStackTrace. That exception comes either from a malformed body or from getString when "msg" is missing. In both cases the view is never told anything, so its loading state probably never ends. The comments describe that silent swallowing as if it were intended.

The fix is to call view?.loadError("数据解析错误") in the catch and keep the stack trace. I could add an optString fallback for "msg", but routing every JSONException through the same parse-error message is simpler and covers both causes. The other presenters (SSXReport, TStudentSignMessage, StudentSignDetail) have the same catch pattern, so they get the same one-line fix, and the outdated comments here get corrected. A test should feed a non-JSON body and a failure body without "msg", and check that loadError receives "数据解析错误" exactly once.